The checkout module's newer screens (the discount and charge dialogs, the paid-bill view and the order top bar) call the bill page's keypad, the discount type switch and the paid-bill rows under lower-case names, and read the shop pay-channel switch and the order urged/table flags as function calls. No entry points match those calls, so the module does not build. These screens need working entry points that behave exactly like the existing views and flags.

The real composables already exist in this file's package: CalculatorView taking a BillViewModel and a CalculatorViewModel, DiscountDialogTypeSwitcherItem, BillPaidItemView and BillPaidTipsItemView. The file already follows a pattern of thin lower-case forwarders, such as billToPayPricePaymentValueView, so I add more of the same rather than renaming the originals, which other callers probably still use. The calculator forwarder accepts an isDialog flag because the dialog callers pass one. CalculatorView apparently has no such parameter, so for now the flag is accepted and ignored. Whether the keypad should look different inside a dialog still needs a look. The other three forwarders pass their arguments straight through in the same order.

For the data models, callers write is_open(), is_urge() and is_table_order(). Kotlin lets an extension function share a name with a property, so small extensions on PayChannelListModel and OrderFlagModel are enough, and the models stay unchanged. The flag fields on OrderFlagModel appear to be nullable, so I compare with true, and a missing flag counts as false rather than throwing. is_open is returned as it is. A test should check that a null urge or table flag gives false and a true one gives true, and that each forwarder hands its arguments to the underlying view unchanged. The sibling shims in the dialog, top-bar and printer helpers are going in alongside, so the build should be checked as a whole.